The lawyer profile editor no longer lines up with the shared profile header and phone input, so the screen falls out of step with the other profile and chat-info screens that use the same header. The editor should fill the header in the same way those screens do: the lawyer's name, position and avatar, treated as the user's own editable profile. Saving and changing the avatar from the header must keep working. The phone number typed into the form must still be what gets saved.

Today `renderUserInfo` calls `ProfileHeaderView.populate` with `caption`, `imageUrl`, `showSaveButton`, `showEditButton` and `showNameAndCaption`. The other callers each use their own names for the same ideas, such as `designation`, `profession`, `groupName`, `isProfileMy` and `hasEmptyAvatar`. I am aligning every caller on one argument set: `userName`, `userRole`, `avatar`, `isSelfProfile`, `includeToolbarBackMargin`, `isEditEnabled`, plus `isPreview`, `isLawyer` and `avatarPlaceholder` where they are needed. For this editor I pass the position as the role and mark it as the user's own, editable profile with the back margin kept. This matches the user profile editor.

Unlike the user editor, I do not pass `isLawyer` here. I still need to check that its default suits a lawyer. I also need to confirm that `isEditEnabled` is what makes the save and edit-avatar controls appear, since the old call asked for them explicitly.

The listeners change from `setOnSaveClick { }` and `setOnEditAvatarClick { }` to assigning the `onSaveClick` and `onEditAvatarClick` lambdas. Their bodies stay the same: hide the keyboard, then call `vm.onSave(createNewProfileInfo())`, and call `vm.onEditAvatar()`. In `createNewProfileInfo` the phone value now comes from the phone view's `getText()` call rather than the `text` property. I leave the redundant nested `findViewById` lookup alone.

Other places move at the same time. These include the user editor, the user profile and chat info screens, the lawyer binder, and the renamed `trackUserInfoLog` and `deleteUserFile` arguments. A test should check three things. The header shows the name, position and avatar. Save sends the current field values, including the phone. The avatar action calls `onEditAvatar`.